In LocationFragment, the swipe-to-reveal panel code uses bare magic numbers: a raw ARGB literal for the red background, and -1 as the value for the ALIGN_PARENT_RIGHT rule. Anyone reading it has to know that -1 is what RelativeLayout treats as "true" and that the hex value means opaque red. The intent should be clear from the code itself, using the framework's named values. This should match the same cleanup in ParameterFragment. Nothing visible on screen should change.

In both swipe handlers in LocationFragment, a right-to-left swipe builds a LinearLayout. It sets the background with the literal 0xFFFF0000 and adds ALIGN_PARENT_RIGHT to its RelativeLayout.LayoutParams with -1 as the subject. Both work. RelativeLayout.TRUE is -1, and Color.RED is 0xFFFF0000. The problem is readability: -1 looks like "no anchor" or an error value, not "enable this rule".

I'm replacing the literals with RelativeLayout.TRUE and Color.RED, which needs an import of android.graphics.Color. I considered the single-argument addRule(verb), which also means true for boolean rules. I'm keeping the two-argument form so the call shape stays the same as in ParameterFragment, which gets the same RelativeLayout.TRUE substitution in its two places. A color resource would be another option, but that means a resource file and a context lookup for what is a pure clarity fix. The color stays hard-coded, just named.

There are two copies of this block in the file, in the handlers that each check swipeDetector.getAction() for SwipeDetector.Action.RL. Both need the same edit so they don't drift apart. The values are bit-identical, so behaviour can't change. Any test would only confirm that after a right-to-left swipe the panel is still aligned to the parent's right edge with a red background. The duplicated panel-building code could probably be pulled into one helper later, but that is a separate cleanup.